When a dealer without a known position taps the add button on the product list screen, nothing tells them that location is missing. They should be prompted to turn on location, because adding a product likely depends on the dealer's coordinates.

The product list screen has a right action-bar text, action_bar_right_txt, that starts the add flow. For a logged-in dealer whose latitude is null, that tap probably goes on without any prompt, which leaves the dealer confused about why the product cannot be placed. The fix belongs in ProductListActivity's click handling for that button, which still needs a look. It should check the dealer's stored position and, when latitude is missing, show the project's CommonAlertDialog asking them to enable location. Reusing that dialog keeps the look the same as other prompts. I should also check whether longitude alone can be null.

The test should pin the behaviour. It logs in a dealer through TestServer.loginDealer, clears the latitude, builds ProductListActivity with Robolectric and clicks action_bar_right_txt. It then asserts that ShadowDialog's latest dialog is a CommonAlertDialog and is showing. It does not depend on what the dialog's buttons do.